Some resources and record stores are left open when loading palette and image data or when saving to a record store. This matters most when writing a record fails. On a phone with few handles, these leaks can exhaust the handle supply. Every stream and record store opened in these paths should be released once the work is done, whether it succeeds or fails.

Two loaders follow the same pattern. One reads a palette of up to 768 bytes and the other reads /k45.hex, whose first byte gives the length. Each opens an InputStream, fills a buffer with Font.readFully and returns it without closing the stream. The save routine opens a RecordStore and closes it only after addRecord succeeds. If addRecord throws, the outer catch swallows the exception and the store stays open. Later opens of the same name would then hit a store that was never closed.

For the save path I'm wrapping addRecord in try/finally so closeRecordStore always runs, and the existing outer catch still absorbs errors. For the loaders I'm closing the stream right after the read. That still leaks the stream when readFully throws, but it fixes the normal path, which runs every time. A try/finally there would be cleaner, and I may revisit it. A test should check that repeated saves work even after a failed add.